BrandingPanel looks up its views and drawables by raw integer resource IDs, such as 2131689615 for the checkbox and 2130837897 for the toggle icon. The numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, so a lookup can return null or the wrong layer and cause a ClassCastException or a NullPointerException at runtime. The panel's checkbox, title and subtitle lookups, and their background layer lookups, should be written as named resource references. Then the code reads clearly and stays correct across resource rebuilds, and nothing about how the panel looks or behaves should change.

In its inflate path, BrandingPanel finds the checkbox, title and subtitle views by literal ints. It builds a tinted toggle drawable from another literal. It also loads two LayerDrawables and pulls GradientDrawable layers out of them by literal layer IDs: two layers for the title background and one for the subtitle. Each literal is a snapshot of generated R values. Any change to the resource set can shift these numbers, and nothing at compile time would flag the mismatch. A failure would show up only as a null view or a failed cast when the panel inflates.

I'm replacing each literal with its symbolic R constant: R.id.brand_checkbox, brand_title, brand_subtitle, brand_title_background, brand_title_color and brand_subtitle_color, plus R.drawable.ic_brand_toggle, brand_title_background and brand_subtitle_background. I'm not adding a lookup table or using getIdentifier with names. Plain R references are checked by the compiler and cost nothing at runtime. The colors (-1, -55472), the null checks on titleView and subtitleView, and the setBackgroundDrawable calls stay exactly as they are. The repeated ShopApplication.getInstance() calls look odd, but they are outside the scope of this work. Each new name has to resolve to a real resource in the layout and drawable XML. That matters most for the layer IDs inside the layer-list drawables, and I still need to check those files.

The same cleanup runs through the callers. HomeTabFragment passes R.id.brand_checkbox into the panel's inflate. The view holders and ShopIntroductionFragment switch their literals the same way, and other files need the same treatment. A test should inflate the panel and confirm three things: the checkbox, title and subtitle are non-null, the layer lookups return GradientDrawables without a cast failure, and the title's color layer still gets -55472.